The business-logic classes that group payroll items per employee are hard to read. In the perception grouping methods, the per-employee list is held in a variable called `temp`. The sibling deduction and other-payment classes use the same vague name, and the other-payment class also names its full result list `OtroPagoes`, which is misspelled and capitalized like a type. Anyone maintaining these maps has to stop and work out what each variable holds. Please give these variables names that say what they contain, and keep the behaviour exactly as it is.

In `PercepcionBLImp` there are two methods that build a map from employee id to a list of `PercepcionVO`. One gets its data from `getByEntity` with a filter, and the other uses `dao.getByIdEmpleados`. Both loops wrap each `PercepcionTO` in a VO, resolve its type with `getTipo`, and then get or create the list for that employee. The list is held in a local called `temp`, which says nothing about what it holds. Deductions and other payments follow the same pattern in `DeduccionBLImp` and `OtroPagoBLImp`. In `OtroPagoBLImp` the source list is also named `OtroPagoes`, which looks like a class name and is a bad plural.

I'll rename the per-employee list to `percepcionesEmpleado`, and likewise to `deduccionesEmpleado` and `otrosPagosEmpleado`. I'll rename `OtroPagoes` to `otrosPagos`. I'm keeping the existing explicit get, null-check and put structure. I could have merged the two near-identical methods in each class or pulled the grouping into a shared helper, but that changes structure, and this task is only about clarity. A pure rename keeps the risk near zero. The comment inside the first perception loop already describes what the list holds, and now the name matches it.

Edge cases do not change. An employee with no rows still gets no key. Insertion order within each list still follows the order the rows come back. Every use of each renamed local sits inside its own method, so no other code is affected. Still, I'll compile all three classes to catch any occurrence I missed. Existing tests of the `Map` results, if there are any, should pass unchanged. A useful check would feed two employees with interleaved rows and assert that each key's list holds exactly that employee's VOs, in the original order.